The color tint effect doesn't tint. It builds its shader from the ripple program class, so setting an offset, amount or viewport reaches the wrong shader and the picture gets rippled or mangled instead of tinted. It should drive a graduated color tint program that applies a real tint.

Right now ColorTintEffect.createShader makes a RippleProgram, and all three setters cast shader to RippleProgram before calling setOffset, setAmount and setViewport. The shader classes have been shuffled. RippleProgram now only exposes setFrequency and setAmplitude, so these casts no longer compile against the right methods. ColorTintProgram is now the graduated tint program, with u_Offset, u_Amount and u_Viewport and matching setters. The fix is to create a ColorTintProgram and cast to it in every setter. Creation and casts have to agree, or the casts fail at runtime.

I'm keeping the glUseProgram(programId) call before each setter, because uniforms only reach the bound program. I'm not touching the setter signatures. RippleEffect and VignetteEffect are being moved onto their own programs too, so nothing should still use ColorTintProgram as a vertex half. A test should build the effect, call each setter, and check that the u_Offset, u_Amount and u_Viewport uniforms get set on the tint program without a ClassCastException.